The identity helper has three related problems. Its token and identity caches only drop a stale entry when a lookup happens to land on that exact key, so entries that are never looked up again pile up and memory grows over time. A POST whose content type is declared in a different letter case, such as "Application/X-WWW-Form-Urlencoded", is not treated as a form post. The text of the synthesized authentication request is sent with a body encoding that may not match its declared UTF-8 charset, so non-ASCII characters can be garbled. All three should behave correctly.

Right now `_tokenMap` and `_identityMap` are concurrent maps. An entry leaves them only when a lookup for that exact key finds it stale: the lookup removes it and then calls `get` again. The comment in the identity lookup says so plainly, that entries in either map are removed only when a lookup finds them stale. A token or identity that is cached once and never asked for again therefore stays forever. On a long-running server, with tokens that keep changing, the maps grow without limit.

My fix is to sweep each map for stale values each time a new entry goes in. I walk `values().iterator()`, check `isStale()`, and call `it.remove()`. Both maps are `ConcurrentHashMap`, so their iterators are weakly consistent and allow removal while other threads keep reading or writing. A background scheduled cleaner would also work, but it would need a thread to manage and a shutdown path. Sweeping on insert keeps the cost with whoever is already growing the map. The sweep is linear in the map size, which is acceptable because inserts happen only on cache misses. I run the sweep before the new entry is built and put in, so it never touches that entry. The lookup-side removal stays as it is, and I'll update the identity lookup's comment to say that stale entries are also removed whenever a new entry is cached.

The two smaller fixes sit in the request code. The form-post check compares `getContentType()` against a lowercase prefix exactly as written. Media types are case-insensitive, so I lowercase the value before calling `startsWith`. The null check that comes before it still guards that call. The `StringEntity` is built from `requestBuf` without a charset, while the content type declares `charset=UTF-8`. Passing "UTF-8" to the constructor makes the bytes match what the header declares.

Tests should cover these cases. Cache many entries, let them go stale, then cache a fresh one, and check that the map now holds only the fresh entry. Check that a fresh entry already in the map survives the sweep. Send a POST with a mixed-case form content type and check that the request gets wrapped. Send a request body with non-ASCII characters and check that the encoded entity bytes are UTF-8.